MultiStore still carries two kinds that only repeat library code. Kind 0 is a WorkManager Room DAO built over WorkDatabase_Impl. Kind 18 is a lifecycle dispatcher that posts events through a Handler. The comment says no file builds either one, yet they keep the class tied to work-runtime's generated database class and to android.os.Handler and androidx.lifecycle. That makes the holder harder to read and pulls in dependencies the app does not otherwise need here. Remove both kinds, so that MultiStore covers only the kinds the app actually uses, and keep every other kind working unchanged.

Right now MultiStore has a WorkDatabase_Impl constructor for kind 0. It stores the database in primary, builds an r61 with (byte) 4 and throws the result away, and puts two yw4 prepared statements in secondary and tertiary. It also has a LifecycleOwner constructor for kind 18, which creates a LifecycleRegistry and a `new Handler()`. That constructor has to run on a thread that has a Looper. Alongside it sits post(Lifecycle.Event), which runs any pending yg4 task synchronously, then creates a new one and calls postAtFrontOfQueue. So at most one task is ever outstanding. Both kinds duplicate what work-runtime and androidx.lifecycle already provide, and nothing builds either one.

Deleting them is cleaner than keeping them as dormant branches. Dead constructors still force the imports of Handler, Lifecycle, LifecycleOwner, LifecycleRegistry and WorkDatabase_Impl, and a reader has to puzzle over slot meanings that never occur. I will remove both constructors and post(), drop those five imports, and add one short comment above the class. The comment records that kinds 0 and 18 are gone and what they were, so the gaps in the kind numbering do not look accidental. I will not renumber the remaining kinds. Other code probably switches on kind values such as 10 and 14, and renumbering would break those.

Edge cases: the switch bodies, toString and the other methods may still have `case 0` or `case 18` branches. Those still need a look. Harmless fall-throughs can stay, but anything that casts primary to LifecycleRegistry or WorkDatabase_Impl would have to go, or the class would no longer compile without the imports. yg4, yw4 and r61 might be used only by these kinds. I should check for other callers before touching them, but this change leaves them in place. The javadoc on the following constructor, which describes kind 10 and the shared directory, cipher and file factory layout, stays as it is.

There are no callers to update, and no other file changes. For tests, the useful pins are that the class compiles without the lifecycle and WorkManager imports, and that the remaining kinds behave as before. In particular, toString should still give kind 14 its own text, and the kind 10 and shared-layout constructors should still feed readGradesSnapshot, writeRecord, readFile and getFileFor correctly.